TaggedHolder still reads and clears the stored recovery code through the Java-style route: it fetches the delegate with getValue on the preferences holder and a raw property index. It also reaches the holder through the old preferences name. The preferences holder is now device preferences, with named entries. These two Kotlin call sites should use that named entry directly. The loading flow and the clear-then-empty-cache behaviour must stay exactly as they are.

Today the month-loading path takes b2.preferences. It then calls deviceDataStoreDelegate.getValue(b3, e_).get(), with e_ being DevicePreferences.properties[1], to get the flow of the stored code. That flow is combined with StringTokenFlow and ScheduleFlowCoroutine. refreshCredentials does the same lookup and calls update(null), then clears the session cache. Both depend on an index into properties and on a delegate accessor meant for Java callers. The repository now exposes devicePreferences, and the code is a named entry, recoveryCode. So I switch to b2.devicePreferences and use the Kotlin helpers from the datastore package. values<String?>() gives the flow, and set(null) removes the value. The datastore comments say set(null) removes the stored value and values() is the same flow Java callers get. So the combined flow and the clear should behave as before.

The helper resolves the entry against the holder it was bound to. It fails if that holder is not built yet, so these paths must only run after construction. This probably already holds here, but it needs a look. The e_ locals become unused, and I may leave them or drop them. A test should check that refreshCredentials leaves both the stored code and the session cache empty. It should also check that the month flow still emits the stored code.